Serializing a TwitterPhoto fails with a ClassCastException whenever the encoder is anything other than the streaming JSON encoder, for example a tree-based JSON encoder or a non-JSON format. The serializer should work with any encoder, so photos can be encoded in every supported format.

Right now the serializer's serialize method opens a structure with beginStructure and immediately casts the resulting CompositeEncoder to StreamingJsonEncoder. The comment above it already admits the problem: any other CompositeEncoder throws at the cast. The calls made right afterwards, shouldEncodeElementDefault and encodeNullableSerializableElement, are part of the CompositeEncoder interface. So the cast adds nothing except the crash.

The fix I want is to drop the cast and keep the local typed as CompositeEncoder. I'd rather not add a check that branches on StreamingJsonEncoder, because no behaviour depends on the concrete type. The rule for null properties stays as it is: an element is written when defaults are encoded or the value is non-null. The rest of the method probably uses only interface methods too, but I still need to confirm that up to the endStructure call. A test should encode a TwitterPhoto through a non-streaming encoder, such as Json.encodeToJsonElement. It should check that there is no exception, that a null id is omitted by default, and that the output matches the streaming path.